Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29, 26 or 33. A reader has to recall which Android release each number means, which makes the checks hard to review. Each check should name its release while keeping exactly the same behaviour.

In PrimitivePool, when the blend mode is set, the code calls BlendModeColorFilter.setBlendMode on API 29 and later. Older versions map the code to a PorterDuff xfermode. The gate is written as SDK_INT >= 29. Other checks in the project use the same style: 26 before startForegroundService, 28 before reading the display cutout, 25 before the permission request in DispatchAdapter, and 33 to choose media over storage permissions. Nothing is broken. The literals are just opaque, so I will replace each with its Build.VERSION_CODES name: Q here, and O, P, N_MR1 and TIRAMISU elsewhere.

These are compile-time constants with the same values, so every comparison keeps its >= and its threshold, and the else branches stay as they are. While editing the imports, I will move DispatchHolder into alphabetical order. There is no runtime change to test. The existing tests should still pass on both sides of each threshold. Other bare SDK literals across the project probably still need a sweep.